Our view binding classes resolve child views through a project-local ChildViewFinder helper rather than the standard AndroidX view binding lookup. I want every binding, including the transaction list item one, to use the AndroidX library's lookup instead, so the bindings match the standard library behaviour and we are no longer maintaining our own finder.

Today TransactionListItemBinding's bind logic looks up transaction_amount and transaction_label through ChildViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on null, so afterwards id names the child that was missing. The root is cast directly to LinearLayout and is never looked up. I am switching both lookups to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. The labelled-block flow, the null checks and the root cast stay as they are, so a missing child should still be reported by id exactly as before.

The same swap is happening across the other bindings: ConsumptionItemBinding, PridaLioErrorBottomSheetBinding, UnavailableFeatureBinding, InfoTileBinding and TermDepositSummaryBinding. Some of those keep explicit casts and some rely on the generic return type. Here the call is assigned without a cast, so the replacement probably needs a generic signature that infers TextView. I still need to check that the viewbinding artifact is on the classpath. Once no caller is left, ChildViewFinder can go. A test should bind a layout that has every child and check that the fields are populated. It should also bind a layout with one child removed and check that the error names that child's id.